The shop's send-popup callback types its list as Android EditText views, while the popup and the detail-screen callback work with price items. The list should carry the price entries the user picks, so the shop screen and detail screen hand the popup the same data.

Right now ShopSendPopupAction implements Function2<String, List<EditText>, Unit>. It takes a list of text-field widgets and passes it straight into ShopSendPopup alongside the name and a ShopSendAction. A list of input views is the wrong thing to hand the popup. It is meant to show price options for the goods, and the sibling ShowSendPopupAction on the detail screen is moving from BackpackEntity to the vm Price type at the same time. I'll retype this handler to List<Price> as well and swap the EditText import for the Price one, leaving the popup construction unchanged.

ShopSendPopup's constructor parameter probably has to accept List<Price> for both call sites to compile, so I still need to check that. I also need to check whoever invokes this function on ShopActivity, since it must now build price items rather than gather views. A test should confirm that the popup receives exactly the price list passed to invoke, along with the name.